The do-not-disturb settings screen no longer builds. It refers to views in its layout binding by names the layout does not generate. It calls the shared centre confirm popup with argument names that popup does not accept. It sets the picker layout manager's selection listener in a way that does not compile. I want the screen to build against the real layout, popup and picker APIs and to keep its current behaviour. That behaviour covers the SMS and push toggles, the confirmation before enabling, the time rows that show only when enabled, and the time picker.

The activity wires click listeners in `setListener`. It ignores clicks on the SMS and push time rows until `sMsRes` or `appRes` has loaded. The switch bar sends the inverse of the current status. Before enabling, it shows `PopupManager.showCenterConfirm` with "开启" on the confirm button. When settings arrive, it fills the title and description for each type code ("SMS" and "APP_MSG") and sets the switch state. It shows the matching time row only when `recStatus == 1`. Further down, a time picker uses four `PickerLayoutManager`s whose selection callbacks update each adapter's `selectPosition` and rebind only when the centred row actually changes.

The problem is that this code speaks names that the rest of the project does not. The binding accessors it uses are `smsTimeLayout`, `pushTimeLayout`, `switchBarText`, `messageDescText`, `messageTitleText`, `pushDescText` and `pushTitleText`. The layout's view ids generate `llSMSTime`, `llPushTime`, `sbIv`, `msgDesc`, `msgTitle`, `pushDesc` and `pushTitle` instead. `msgTime`, `pushTime`, `switchButton` and `pushSwitch` already match. The centre confirm call passes `confirm =` and `confirmAction =`, but the popup's parameters are `confirmBtnText` and `confirmListener`. The popup test drives `showCenterConfirm` with `confirmListener` and `showBottomConfirm` with both of those names. The picker code assigns `layoutManager.onSelectedViewListener = ...`. That is probably failing because `PickerLayoutManager` exposes only a setter, and Kotlin's property syntax needs a matching getter.

One option is to rename the layout ids or add aliases in the popup so the activity stays untouched. I don't want that. The popup's parameter names are shared across callers and pinned by its own test. The layout ids are what the XML already declares. Changing them would ripple into any other code that binds the same layout, and I would still need to check that. Fixing the one consumer is the smallest, most local change. For the picker, calling `setOnSelectedViewListener(object : ...)` explicitly sidesteps the missing getter without touching the widget. The anonymous object bodies stay the same. Only the call form and the closing parenthesis change for all four managers.

Behaviour has to stay exactly as it is, so I keep every guard in place. That means the early `return@setOnClickListener` when `sMsRes` or `appRes` is null, and the null checks inside the confirm listeners before building `DocSetUpReq`. The `recStatus == 1` visibility toggling moves to `llSMSTime` and `llPushTime` unchanged. The description and title bindings keep mapping `remark` and `title`. The click previously bound to `switchBarText` now binds to `sbIv`. I need to confirm in the layout that `sbIv` is the tappable element for the SMS switch bar and not just a decorative icon, or the toggle would become hard to hit.

Nothing else in this file should need to move. Other screens in the project are getting similar binding-name and API corrections at the same time, such as the EMR detail and appeal screens. This file only has to agree with its own layout, `PopupManager` and `PickerLayoutManager`. I still need to check whether anything else calls `showCenterConfirm` with the old argument names, since those callers would break the same way.

A test should open this activity under Robolectric, the same way the popup test opens the login page. It should pin a few things down. Tapping the SMS and push time rows before settings load shows no popup. A loaded "SMS" record with `recStatus` 1 makes `llSMSTime` visible, and with any other status it is gone. The same holds for "APP_MSG" and `llPushTime`. Tapping `sbIv` when the status is off brings up the "免打扰开启确认" centre confirm with "开启" on the button, and confirming runs the listener. Where practical, it should also check that selecting a new centred row in a picker updates the adapter's `selectPosition`, while a repeat callback at the same position leaves it alone.